The privacy screen still sits on an older screen base and web-progress helper that the rest of the app is moving away from. It should share the same base as every other screen, so that pressing back closes it through the common back action. Page-load progress should still appear on its bar, and the bar should hide once loading completes. The screen must also still find its progress bar and web view in its layout.

Today PrivacyActivity extends s2.BaseActivity. It finds its progress bar under R.id.progressView and its web view under R.id.web, keeping missingId pointed at whichever lookup is running so the exception names the first missing view. It then builds the i.d_2 binding, loads the terms URL, clears the background, enables JavaScript and attaches s2's WebChromeClientImpl. Back is handled by overriding closeScreen. The shared base.BaseActivity registers an enabled back callback that calls onBackAction. If I only swap the superclass, closeScreen is never called, and back would probably stop closing the screen. So the override has to become onBackAction, still calling finish().

The progress client that goes with the new base looks up R.id.progressBar through activity.findViewById, so the activity's lookups must use the same ids: progressBar, and webView for the web view. The binding, the transparent background and the JavaScript setting stay as they are. The layout resource still needs a look to confirm these ids exist. If they don't, the missingId path throws at startup, naming the first of them that is missing. A test should check three things: the screen inflates without that exception, a back press finishes the activity, and reporting progress 100 hides the bar.